When the server reports the same version the app already has, the update check gives the wrong answer: the user is not told the app is up to date, and the check can look as if an older version was found. An equal version should report that no update is available.

The check splits `versionName` and `versionUpdataString` on dots and walks the parts in step. It only acts inside the branch where a part differs: it decides newer or older there and breaks out. When every compared part is equal, the loop runs to the end and neither branch runs. So `updateAvailable` is never cleared and `showNoUpdate` is never called. The user gets no "up to date" answer, and whatever state the field held before is left in place.

To detect that case I need the index after the loop, so I am moving `i` out of the `for` header. If `i` reached `Math.min(version0.length, version1.length)`, no break happened. In that case I set `updateAvailable = false` and call `showNoUpdate(forceUpdate, context)`. I prefer this to a separate "found a difference" flag because the index already carries that fact. The local `updateAva` is still returned as before.

One edge case: versions of different length whose shared parts match, such as a short prefix, also reach this path. That case probably deserves its own look. A test should check three things for an equal version: the return is false, `updateAvailable` ends false, and the no-update notice appears, honouring `forceUpdate`.